The shopcart code still imports TSSliderDialog from the transaction common view package, but that slider dialog now belongs with the service view classes. The shopcart sources need to reference it from there so the module compiles and everyone uses one slider dialog.

This file imports TSSliderDialog from com.mivaro.mobile.ebuy.transaction.common.view, alongside ImageCodeDialog from the same package. The class is being moved into com.mivaro.mobile.ebuy.transaction.service.view, where TSSliderDialogNew already sits. Once it leaves the common view package, the old import no longer resolves. The fix here is only the import. The class keeps its simple name, so call sites in this file stay as they are. I am not moving ImageCodeDialog, because that dialog is not part of this relocation.

ConfirmOrderInfoActivityNew needs the same import fix. It also picks up several renamed members: onAddressExist, payType, getTransportFeeValue, isNoDeliveryShown and payOrders. Other users of TSSliderDialog probably need the same update, so I still have to search the project for them. The constructor and methods may also have changed in the move, which I need to confirm. The best test is that the shopcart module compiles, and that the slider verification dialog still opens and works where this file shows it.